Several list-building methods in the search fragments, including the city search, wrap their cursor-reading loop in a try block whose catch takes any Throwable and simply rethrows it. The wrapper handles nothing, adds an extra level of indentation, and suggests to readers that some error handling is happening when none is. I'd like these redundant wrappers gone so the code reads plainly. Behaviour must not change: the same rows should appear for the same filter text, empty cursors should still show the empty view, and any exception should still reach the caller.

Right now the city adapter builder opens the cursor from getCityCursor, calls moveToFirst, and walks rows until isAfterLast. For each row it puts city_code, city_description and logo_name into a map, and adds the map when filterText is null or when the lowercased description contains the lowercased filter. After the loop it closes the cursor. All of that sits inside a try whose only catch is a Throwable that it throws again unchanged.

That catch does nothing. Rethrowing the same object leaves the exception type, stack trace and propagation exactly as they would be without the try. The method compiles without a throws clause because of Java's precise rethrow, so removing the block changes no signatures and needs no edits at call sites. The only real effect of the wrapper is an extra nesting level and a misleading hint that errors are handled.

I could turn the try into something useful, such as a finally that closes the cursor. But this task is a clean-up that must not change behaviour, and the same pattern appears in the flight-number, shops and dine search fragments. So I remove the wrapper in each of them and dedent the body, keeping every statement and comment as it is. Then I check each fragment so that the filter conditions, the BASE_IMAGE_URL prefixing and the position of the close call all stay the same. Cursor closing on the exceptional path is a separate concern. The dine fragment's own comment already notes that an exception inside the loop leaves the cursor open. That probably deserves its own look later, and I won't fold it into this edit.

Testing should hold the behaviour steady. With a null filter, every row from the cursor should appear in the adapter's list. With filter text, only rows whose description contains the text, ignoring case, should appear. A city code that is missing from the description should give no match. An empty cursor should give an empty list. If the cursor throws while the rows are being read, the same exception should still reach the caller.